In the contact-merging loop in IndustryActivity (and the matching loops in the area, fans and international screens), the names isContans and user1 are misspelled and say little. They should read clearly as "already listed" and "the listed user". Behaviour must stay exactly the same so the filtered user list doesn't change.

The loop parses each entry into an OtherUser and scans users for an entry with the same mobile. In IndustryActivity the duplicate flag is set only when the new mobile doesn't start with "0". Any "0" number is then dropped by the later startsWith check anyway, so the kept set matches the other screens. I rename isContans to alreadyListed and user1 to listed. Renaming is the right scope, not restructuring. Folding the extra "0" check away or breaking out of the scan early would also keep results the same. But this pass is meant to be a pure rename, so I leave the nesting as it is.

The same pattern sits in AreaUserActivity, AddFansActivity and InternationalActivity. I rename there too, so all four read alike. A test should check that a response with duplicate mobiles and "0"-prefixed numbers yields the same users list, with the same order and entries, as before.